The live parameters screen doesn't line up with the code around it. Its listener contract has the chart and cockpit callbacks taking the wrong argument types, so the cockpit button cannot hand the parent its selected parameters as saved parameters. The fragment also finds its listener through an unclear field instead of its parent fragment. It still uses the old list helper and the old view-setup hook name while its sibling ECU fragments have moved on. The screen should build again and route chart and cockpit requests to the parent with the right data.

Right now LiveParametersListener declares onChartRequested taking SavedParameter and onCockpitRequested taking ParameterId. The cockpit click handler, LiveParamsExportListener, is being reworked. It checks isSelectionValid(8), maps the adapter's selected ParameterItems into SavedParameters, and passes them to onCockpitRequested. So the two signatures have to swap. The chart takes ParameterId ids and the cockpit takes the SavedParameter list. I'd rather do that than add a third callback, because the names already say which button each one serves. Whatever parent fragment implements the interface needs the same swap. That implementation still needs a look, along with any chart click handler that calls onChartRequested.

onAttach currently reads an unclear field, x_2, and throws a RuntimeException unless it implements the listener. The intent is plainly the parent fragment, so I'll use getParentFragment() and reword the comment. FeatureListFragment and DownloadLanguageDialog get the same fix. One edge case: attaching directly to an activity gives a null parent, and instanceof rejects null, so it still throws. That fits the stated contract. The override localizeViews becomes initViews, the same as in the other ECU fragments. BaseEcuFragment probably declares initViews now, so I'll confirm that the button-text setup in that method is still reached.

The parameter list is built with CoroutineUtils.map in place of ListUtils.map, the same swap LiveParametersTableFragment makes. The items then go to the adapter through selectedPositions. That name reads oddly for the full item list, and CheckboxListAdapter's fields deserve a check so that selectedIndices, which is cleared and then toggled from saved indices, still refers to the same list. A test should attach the fragment under a parent that implements LiveParametersListener and one that doesn't, expecting the exception for the second. It should also assert that a cockpit click with a valid selection delivers one SavedParameter per selected item to onCockpitRequested, and that an invalid selection delivers nothing.